When this video screen opens, the six mixed-stream pulls (the user's mobile number plus the suffixes "mixe1" to "mixe6", one per display slot) are requested right after the media-center websocket connect is started. At that moment the session has not joined yet, so the requests can go nowhere and the slots stay empty. The pulls should be requested only once the join has succeeded. A failed pull response should also reach this screen instead of being silently dropped, so a missing mix stream can be noticed.

Right now `onCreate`-side setup calls `mediaServerWSProxy.connect(url)` and then, if `mediaMessageReceiver` is non-null, immediately calls `requestPullRTMP` six times. `connect` is probably asynchronous, and the receiver only has its hub address once the join completes. So these requests race the connection and likely go out before there is anywhere to send them. The null check only guards against a missing receiver, not against an unjoined session. The same pattern exists in `DirectorActivity` and, with a single pull of `mixername`, in `VideosActivity2`, and I am fixing them in the same way so the screens behave alike.

The reliable point is the receiver's own handler branch for a successful join, the one that already posts the `webRTCSignals.get(0).getWebRTCMediaStream()` work to the UI thread. I will issue the six `requestPullRTMP` calls there, right after that post. They are plain message sends and do not touch views, so they do not need to run on the UI thread. Inside that branch the receiver has already been set up, so the old null check is probably no longer needed. I could add a delay or a retry loop after `connect`, but that would only guess at the timing, while the join message tells us directly that the session is ready.

I will also add "addRTMPSignal_resp_failed" to `handleredAction` in this receiver and in the other activities' receivers, so failed pull responses are delivered. What each handler then does with them still needs a look. One edge case: if join can fire more than once, for example after a reconnect, the pulls will be requested again, and I should check whether the server tolerates duplicates. A test should pin down that no pull request goes out before join, that exactly six go out afterwards with the suffixes mixe1 to mixe6, and that a failed-pull response reaches `handlerMessage`.